The resource monitor history screen reads chart X bounds from history entries through explicit casts to AttributeHistoryData. This suggests the history list is untyped. The history data should be typed so entries are read directly, which gives compile-time checking instead of unchecked casts that could fail at runtime.

Right now, when the fragment computes minXValue and maxXValue, it takes the first and last elements of selectedAttributeHistory.getHistoryData() and casts each one to AttributeHistoryData before calling getTime(). The casts are needed only because getHistoryData() probably returns a raw or loosely typed list. That is noisy, and it hides mistakes until runtime. The right fix is to give the history container a properly parameterized list of AttributeHistoryData in its own class. The fragment can then call getTime() on the elements directly. Keeping the casts and suppressing warnings would only paper over the missing type.

Once the list is typed, the casts here become redundant. I still need to check every other caller of getHistoryData() and every place that adds to that list, so they all agree on the element type. The indexing logic stays as it is: index 0 and size()-1, which assumes the data is in time order and that the list is not empty. A test should check that the bounds still come from the first and last timestamps.